The pointer-selection helper in the widgets package writes the full package path for Offset in the signature of `selectAt`. Other types there use short names from imports. This is inconsistent and harder to read. The code should use the short name, with no change in behavior.

Right now `selectAt` takes its `position` parameter as a fully qualified `androidx.compose.ui.geometry.Offset`. Every other Compose type in this file comes in through an import: `State`, `AwaitPointerEventScope`, `PointerInputChange`, and the `awaitFirstDown` function. That one long name sticks out and makes the signature noisy. The cleanest fix is to add an import for `androidx.compose.ui.geometry.Offset` and write the parameter as plain `Offset`. I'd rather not use a type alias or an import alias, because neither adds anything over a normal import.

The type stays exactly the same, so the guard that returns early when `scope.size.width` or height is zero or less is unaffected. So is everything else in the body. Before relying on the short name, I should check that nothing else in the file already brings in or declares a different `Offset`, since that would clash. This is purely cosmetic, so no new test is needed. The existing selection behavior should still compile and pass unchanged.